Tests that start the push SDK from the app's own start need the SDK's singletons cleared of what an earlier test left behind. The clearing has to happen before Robolectric creates the application, and today the only reset also needs a Context, so it cannot run that early.

Today freshStart(Context) does two things in one go. It initializes a test WorkManager, then clears the SDK state: the database instances, the manager's URLs, and the AnalyticsState initialized flag. Last, it points BatchScheduler's scheduler at WorkManager.getInstance(context) and sets receiverRegistered back to false. Only the WorkManager part needs a Context or an application. The new start tests call their setup from @BeforeClass, which runs before the application exists, so they cannot call freshStart at all.

I'll pull the Context-free clearing out into its own static method, resetSingletons, and have freshStart call it and then do the WorkManager and BatchScheduler wiring. That keeps existing callers unchanged. The start-support code can then call resetSingletons before the app starts, and the batch start test rebinds BatchScheduler to its own test WorkManager in @Before. The order inside freshStart does not change, since the BatchScheduler lines still run after the singleton reset, at the end. The start tests should pin down that a token registered from the app's start lands under the device id, and that stored events go out in one batch and are then deleted.